The photo-viewer activity for this gallery is hard to read and misleading. The ImageLoader field is named as if it were a pager settings helper. The pager callbacks use bare parameters like i and f. The caption helper calls its flag "resize", but the flag really controls animation. The share menu item has a stale KitKat name and uses a bare 2 for its show-as-action value. The media-scan broadcast uses a raw action string. I want names and constants that say what they mean, matching the sibling gallery activities. Runtime behaviour must not change.

Today the activity holds its ImageLoader in a field called pagerHelper. In onCreate it is filled from ImageLoader.getInstance(this) under a comment about a "pager settings helper class". It is then passed into every PhotoViewerFragment.newInstance call from getItem. Nothing about it is pager settings. It is simply the image loader each page uses. The sibling gallery activities have the same field under other odd names: photoSettings, photoStore, photoPrefs. I am giving all of them the same plain name, so someone reading one activity can read the others.

The ViewPager.OnPageChangeListener methods take i, f and positionOffsetPixels. onPageScrollStateChanged takes an int called i that is really a scroll state. I am renaming these to position, positionOffset and state, which match what the listener passes in. The Javadoc on onPageScrolled and updateFragment speaks of "page i and page i+1" and "resizing". It should describe the current page and the next one in words. The existing bounds check in updateFragment, position >= 0 && position < getCount(), stays as it is. So passing position + 1 on the last page is still silently ignored, and the comment keeps saying so.

The boolean third argument to updateFragment is named resize. It is forwarded straight to fragment.setCaptionsVisible(showCaptions, resize), and the scroll and select paths pass false. The toggle comment also talks about the current page "resizing". From the call sites, the flag decides whether the caption change animates, so I am calling it animate in the parameter and in that comment. I should check PhotoViewerFragment's own parameter name so the two agree.

A few other spots hide meaning behind literals or stale names. The share item is called shareKitkatItem, and setShowAsAction gets a bare 2, explained only by a comment. The MenuItem constant for always-show is the obvious replacement, and the comment can shrink to its intent. The nested duplicate null check and repeated setShowAsAction call stay as they are. I am limiting this pass to naming and constants rather than restructuring that block.

The media scanner broadcast uses the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent has a constant for it. In buildShareChooser, a temporary chooser variable is returned right after it is assigned, so it can just be returned directly. In the adapter, destroyItem calls its WeakReference "fragment", though it is a reference and not a fragment. I am calling it ref, as the cache-refresh code below already does. getItem's items array holds photo file names, so photoFiles is clearer. The cache put uses a diamond with a cast to Fragment. Writing the type argument explicitly and dropping the cast reads better. I need to confirm the local there is already typed as Fragment, or the cast has to stay.

The edge to watch is that every replacement is exactly equivalent. The framework constant for the scan action must be the same string as the literal. SHOW_AS_ACTION_ALWAYS must be the 2 the old comment describes. A test, or a manual check, should pin down that behaviour is unchanged in these ways. Captions keep their state on the current and next page while swiping, including on the last page. Toggling captions still animates only the current page. Share still appears in the toolbar with its icon. Saving a photo still triggers the media scan broadcast. Each page still receives the shared loader instance.